The button content lambdas, including PermissionButtonText, type their row-scope receiver as the opaque I.l0_2. That hides the fact that it is a Compose RowScope and makes the code hard to read. The receiver should be typed as androidx.compose.foundation.layout.RowScope everywhere, so the lambdas say what they receive.

PermissionButtonText implements c9.f_2. Its bridge method b casts the first argument to I.l0_2 and forwards it to invoke along with the composer and the changed mask. invoke null-checks the receiver under the name "$this$Button" and then skips recomposition when (i & 81) == 16 and the composer allows skipping. The receiver is only passed to the null check and is never otherwise used as an I.l0_2. Its real meaning is the RowScope a Material Button hands to its content, and the unclear name hides that. I will change both the cast in b and the parameter type of invoke to androidx.compose.foundation.layout.RowScope and leave the body alone.

The same swap is needed in ShowToastButtonContent, ConfirmSaveButton, VerifyAnswerButton, CancelButtonContent, GoToSettingsButtonContent and probably other content lambdas, so the project uses one consistent type. I still need to check that whatever calls b actually passes a RowScope instance. Otherwise the new cast throws ClassCastException where the old one succeeded. A test should render the permission button and check that its label still appears with no cast failure.